The persistence interface behind our stores names its operations getOrDefault and put, which reads like a map API and hides that these calls go to persisted storage. Every store and caller should use clear read/write wording (readOrDefault, write) so the code around persistence is easier to follow. Behaviour must stay exactly as it is today.

RevisionStore wraps a Store of RevisionCacheEntry values. In the constructor it calls getOrDefault(null) to seed the BehaviorSubject with the stored data, or with null. getRevision does the same read under the lock and returns -1 when nothing comes back. update and clear call put (clear puts null) and emit on the subject inside the same synchronized block. I am renaming the interface methods to readOrDefault and write, so these four call sites switch over. Their semantics stay the same: a null default still means "nothing stored". SharedPreferencesGsonStore also falls back to the default when the stored JSON is null, so clear still makes getRevision return -1.

I am doing a plain rename rather than keeping the old names as forwarding methods. Interface default methods may not be available on this target, and two names for one operation would keep the confusion alive. So every implementer and caller has to move at the same time. That means SharedPreferencesGsonStore, FriendStore, RecentColorStore and the new ArtworkRepository wiring, and probably any test fakes of Store, which still need a look. Tests should pin down that update persists the revision and that a fresh RevisionStore rereads it. They should also cover that clear emits null and that getRevision then returns -1.